After a successful sign-in, the sign-in dialog opens a reward hint dialog. If the callback arrives after the host has saved its state, or after the dialog has lost its fragment manager, the app can crash. The hint should show without crashing, or be skipped quietly.

Right now the success callback calls SignInHintDialog.getInstance(mAdapter.getSignInfo()).show(getFragmentManager(), ""). DialogFragment.show commits a normal transaction, so it throws if the host has already saved its instance state. The existing comment on the dismiss call says this callback can come after the host has saved its state, and that dismiss already allows state loss, so show is the weak spot. getFragmentManager() can also return null once the fragment is detached. Passing null into show would fail.

I'll fetch the FragmentManager first and only go on when it isn't null. Then I'll add the hint dialog through beginTransaction().add(..., "").commitAllowingStateLoss(), the same tolerance the dismiss already has. I'm not going to guard with isStateSaved, because that would drop the hint in a case where showing it loosely is fine. A test should pin down two things. A callback delivered after onSaveInstanceState must not throw. A callback delivered while the dialog is detached must not throw and must not show the hint.